Building the spoken area summary of a quake report fails or goes wrong when area data is missing. A report that has only the reading-name map (no display-name map) does not come out the same as one with no maps. A report whose intensity is negative (-1) trips the level label. A report whose previous report of the same event was read from strings without area maps breaks the "new areas" comparison. In each case the summary should match what the maps-absent case produces, and every area should still be treated as new.

`getAreaSummary` picks between area-map text and plain point text. The first condition already requires `areasByLevel` to be non-empty. The `else if` branch for `speechAreasByLevel` only checks the debug setting, though. So with animation off, debug on and only a reading map present, it turns `use_map` (and `is_area_map` in the second block) on. The map path then probably runs with no display-name map behind it. Reading names are an animation-time feature, so that branch should also require `EewHub.isAnimEnabled()`. That way a lone reading map is ignored and the text falls back to the no-map form. Separately, `Level.formatLabelOrZero` prints the ZERO label for levels of 0 or less but still indexes `kinds[level]`, so -1 throws. Clamping the index to 0 matches the documented intent: no suffix, as `kinds[0]` gives. I will update the Javadoc to say so.

The previous-report comparison iterates `hashMap2.entrySet()` directly. When the previous report came from `fromStrings` without area maps, that map is probably null, so the loop needs to treat it as empty. Every area of the current report then counts as new, rather than skipping the diff altogether.

The test should set a stub policy through a `SettingsSource` proxy, with `isSoundEnabled` as the only true boolean and ints at 0, which probably gives debug on and animation off. It should reset the policy in `tearDown`. It should check that -1 formats like 0, and that summaries with only a reading map equal those with no maps at intensity 4 and -1. It should also check that attaching a mapless previous report leaves a summary containing 新宿 unchanged.